The language interpretation layout in the dynamic container currently gets the old language-interpretation panel. It should instead get the live transcript container panel, which has the two interpreter-language toggles and the "listening in" selector. The factory method's return type also needs to accept that panel. Errors for missing or unknown layouts should go through the error reporter now in use.

Right now createDynamicState maps layout IDs to panels, and reports and returns null for the rest. R.layout.zm_dynamic_conf_language_interpretation returns a DynamicLanguageInterpretationPanel, and the method is declared to return DynamicPanel. DynamicLiveTranscriptContainer now extends BaseHostedPresenter and takes a QaItemFactory in its constructor. So I need to widen the return type to BaseHostedPresenter and construct that class for the interpretation layout. I pass `this` just as the other branches do, but I still need to check that this layout can be passed where a QaItemFactory is expected. The other panels, such as DynamicLegalTranscriptionPanel and DynamicCaptionPanel, probably need to be BaseHostedPresenter subtypes too, or this won't compile.

The failure path stays as it is. A layout with no mapped view ID, or an unknown one, still reports a tag and returns null. The only difference is that the report goes through ErrorReporter.reportError instead of Logger2. The override in the abstract parent has to match the new return type. A test should check that the interpretation layout produces a DynamicLiveTranscriptContainer and that an unknown ID returns null after the error is reported.